The tracking status filter adapter, like the other filter adapters next to it, calls helpers through short, unclear names such as wc.l_2, ed.h_2, jc.x_2, vc.q_2 and wc.k_2, and takes its click helper from an extensions package. Nobody can tell what these calls do without opening each one, and the click helper is wanted from the shared UI helpers package. I want the adapter to use the standard Kotlin runtime and library names directly, with the same behaviour: case-insensitive matching of the selected code, the same labels, the same default selection and the same null-check messages.

Today the adapter loads R.array.object_expiry_status into its items, makes the first entry the default selectedValue, and matches selectedValue against items with ed.h_2.r(a, b, true). Parameter checks go through wc.l_2.g with the parameter name, expression-value checks go through wc.l_2.f with the source text, and the row click lambda returns jc.x_2.a. The inflater class extends wc.k_2 and implements vc.q_2. From the call shapes these are probably the Kotlin null-check intrinsics, the ignore-case StringsKt.equals, Unit.INSTANCE, FunctionReferenceImpl and Function3, but the names say none of that. That is the whole problem: the logic is fine, but it cannot be read.

The fix is a one-for-one rename to the well-known names. wc.l_2.g becomes Intrinsics.checkNotNullParameter and wc.l_2.f becomes Intrinsics.checkNotNullExpressionValue, each keeping its message string word for word, including the multi-line "when (item.toInt())" text. ed.h_2.r becomes kotlin.text.StringsKt.equals with ignoreCase true. jc.x_2.a becomes Unit.INSTANCE. The inflater extends FunctionReferenceImpl and implements Function3, so BaseRecyclerAdapter still receives a three-argument inflate reference. ViewClickHelper comes from app.ui.helpers in place of extensions.

I could wrap these in small helpers of our own with clearer names, but that would add yet another layer of indirection. The Kotlin names are already what the Kotlin side of the project uses, and any Android developer knows them. In most call sites I write the fully qualified names inline, such as kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, rather than importing them. That keeps each replacement self-explanatory and avoids clashes with other classes in the file. Unit, Function3 and FunctionReferenceImpl go in as imports, the latter two because they appear in type positions.

The catch is making sure each mapping is truly the same call and not just a lookalike. The boolean third argument to equals must stay true, or selection becomes case-sensitive. That matters because isChecked, the index lookup and the selected-value getter all depend on it. Getting the two intrinsics backwards would not change behaviour but would mislabel failures, so I match g to checkNotNullParameter and f to checkNotNullExpressionValue consistently. The constructor still reads index 0 unguarded, so an empty string array throws exactly as before. The fallback to getCopyAll().get(0) when nothing matches also stays as it is.

The same renaming is needed in the sibling adapters: ValmeDorFilterAdapter, FilterAdapter and FilterAdapter2. They use the same helpers, plus kc.n_2.u for sortWith, mc.a_2.d for compareValues, and a FilterItem type that now lives in app.filter. Doing them together keeps imports consistent and lets the old extensions ViewClickHelper import go away everywhere at once. Whether anything else still refers to the old short-named classes needs a project-wide search before they can be retired.

For tests, the build compiling against the real Kotlin classes is the first check. Beyond that I want the adapter's observable behaviour fixed in place. After construction, the selected value equals the first array entry. setSelectedValue with a different letter case still checks the matching row and returns its parsed int. An unknown value makes the getter fall back to the first entry. Codes 0, 1 and 2 bind their own labels, and any other code binds the "All" string. A row tap toggles the radio button and updates the selection.